The menu screens for tracks, points, trips, exchange and routes each use their own versions of the same shared helpers. They differ in the logger class and the method that builds the "close and return" result, in the menu adapter package, in the list divider class, and in the name of the item-click callback. This track-path menu is one of the screens that still differs. All these screens should use one common set of helpers with one callback name. Each screen's behaviour should stay the same, so future changes only have to be made in one place.

This track-path menu currently gets its logger from core.Logger and builds its finish result with intentWithExtras. It puts adapters.MenuAdapter in the RecyclerView with a gallery.MenuItemDivider between rows. It reacts to taps through an overridden onMenuAction(int). The trip, route and exchange menus use different choices: util.Logger.buildResult, adapter.MenuAdapter, app.gallery2.DividerItemDecoration and onMenuItemSelected. No two families agree, so the shared listener interface and the helpers cannot settle on one shape.

I am moving every menu screen onto one set. That set is util.Logger with buildResultIntent, menu.MenuAdapter, app.gallery2.DividerItemDecoration, and onItemClick as the override. I could point this screen at one of the older names already in use elsewhere, but that would still leave the others split. One name for everything is the point. OnSocialItemClickListener probably has its method renamed to onItemClick elsewhere, so the override here has to follow it or the @Override will not compile. The sibling point menu gets the same edits. I still need to check that nothing else calls intentWithExtras, MenuItemDivider or the old adapter package.

Behaviour must not move. finishWithResult still returns result code 1 with "wyjdz"="tak" and "funkcja"="nic". The routeMode check still chooses between datas and dataAlt. The divider is still added before setting the LinearLayoutManager. The switch on position keeps its cases. A test should check three things. Finishing yields code 1 with exactly those two extras. Each tap position in both the normal and route-mode lists reaches the same branch as before. The list still draws dividers between items.